Several small factory methods in the logon helper, and a couple in the user manager, assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes the code harder to scan. Each method should return its value directly. Behaviour must not change.

In the logon helper, getLogonButtonAction, getCancelButtonAction, getCreatePasswordButtonAction and getChangePasswordButtonAction all follow the same shape. Each builds an anonymous QMWidgetAction<QMWidget> with mContext and the passed qmWidget, overrides click to call submitLogonInfo, the activity's cancelLogin, createPassword or changePassword, stores the result in a local named action, and returns it. The local adds nothing: it is never read except by the return. The same pattern appears in QMUserManagerCore: getLogOnView keeps an intent local, and getLogOnComponent keeps a logonComponent local after the cast from the components map.

The fix is to return each expression directly. The anonymous class bodies, constructor arguments, cast and lookup stay exactly as they are. I'm not pulling the four actions into one shared factory with a Runnable parameter, even though the repetition invites it. That would be a structural refactor beyond what the warning asks for.

There are no edge cases. The order of evaluation is the same and no side effects move. If the lookup map returns null, the cast still yields null and is still returned as before. Tests only need to confirm that each getter still returns an action whose click calls the same target, and that getLogOnView still delegates to getMainViewIntent. Existing coverage probably suffices, though it still needs a look.